The client compat class spells out `net.minecraft.client.gui.Font`, `net.minecraft.client.renderer.Rect2i`, `java.util.List` and `java.util.Optional` by full name in its reflection lookups and in the signatures of the button and nine-slice blit helpers. This makes it noisy and unlike the rest of the client code. Clean these up so the types read by their short names. Behaviour, public signatures and the reflected methods must stay exactly the same. This is part of a wider tidy-up of redundant casts and imports.

Right now `SuperiorQuestsClientCompat` already imports `Optional`, `Minecraft`, `GuiGraphics` and `ResourceLocation`. It still spells out `Font` in full in two `findMethod` calls, and `List` and `Optional` in full in the `renderTooltip` lookup. It also writes `Rect2i` in full in the parameter lists of `tryBlitVanillaButtonSprite` and `tryBlitNineSlicedTexture`. None of this changes what gets resolved. It is only noise, and the fully written `java.util.Optional.class` is redundant because `Optional` is already imported. I'll add imports for `Font`, `Rect2i` and `List` and use the short names everywhere in the file. I'm sticking with plain imports over other options such as a local alias helper, because the class literals and parameter types then stay identical to what reflection and callers already see. I need to check that no other `List`, `Font` or `Rect2i` type is imported or declared in this file. A clash there would make the short names ambiguous or quietly point at the wrong class.

This goes out together with similar cleanups elsewhere: a needless `(double)` cast in `EmbeddedQuestUiSettings`, `(Object)` casts in the mixins, an unused `Widget` import in `PanelMixin`, and `AbstractContainerScreen` casts in the client events. The JVM descriptors stay the same, so callers of these two helpers need no edits. There is no new behaviour to test. What matters is that the project still compiles and that the reflected `blitSprite`-style and `renderTooltip` lookups still find the same methods at runtime.